Eight client calls in the core SDK class (push display setting, presence mode, online multi-device lookup, presence publishing, setting and getting person info, do-not-disturb, and users' state) still read the dispatcher's reply through the older `RequestResult` wrapper. The project already has `RetValue` for these replies. Both the success check and the error code reported to listeners should come from that one result type. That way, accepted requests are registered for their callbacks, and rejected requests report the same error code the dispatcher returned.

Each of the eight methods follows the same shape. It calls a method on `sDispatcher` and wraps the raw reply with `RequestResult.parse`. If `isAccepted()` is true, it registers the result with `CallbackDispatcher.register` together with a `PendingCallback` that carries the listener (and, in four of the methods, the argument), then returns. Otherwise it copies `getErrorCode()` into a local `errorCode`. A `RemoteException` is caught separately. The calls cover `setPushDisplay`, `setPresenceMode`, `getOnlineMultiDevice`, `publishPresence`, `setPersonInfo`, `getPersonInfo`, `setDisturb` and `getUsersState`.

The need is consistency of the reply type. `RetValue` already exists in the project with `parse`, `isSuccess` and `getRetValue`. These eight paths are still tied to `RequestResult`, so the success test and the error code come from a different wrapper than the one I want the class to rely on. If the two wrappers read the dispatcher's reply differently, an accepted request could be treated as failed, or the listener could get a code that differs from what the dispatcher sent. I have not confirmed any actual difference in behaviour, so that still needs a look.

I am swapping the type in place rather than adding a conversion between the two wrappers or a shared helper that every method calls. The methods are already structured identically, and a four-token substitution per method keeps each one readable and easy to compare. A helper would change control flow around the early `return` and the `errorCode` hand-off for no real gain. In each method I change the local's declared type, the `parse` call, the success predicate and the error accessor. I keep the variable name `localRequestResult` so the rest of each method, including whatever uses `errorCode` afterwards, stays untouched. The `PendingCallback` arguments stay exactly as they are per method: `null` for push display, presence mode, online multi-device and presence publish, and the person info, user id string or string array for the others.

The main thing to check outside these methods is `CallbackDispatcher.register`. It now receives a `RetValue` instead of a `RequestResult`, so it must accept that type. It presumably uses something from the parsed object, such as a request id, to match the later asynchronous reply. I need to confirm that an overload or signature taking `RetValue` exists and pulls out the same key. Otherwise callbacks would never fire even though `isSuccess()` returned true. I also need to check that `RetValue.parse` copes with whatever the dispatcher methods return, including the value they use for an immediate rejection. If `parse` can return null or throw on malformed input, the behaviour differs from before and matters here.

Edge cases are mostly about the boundary between success and failure. I need to know what `isSuccess` considers success compared with what `isAccepted` did, for example for a zero or negative value. I also need to know whether `getRetValue` on a failed result gives the same error number that callers previously saw through `getErrorCode`. The `RemoteException` branch does not change, so binder failures are reported exactly as before.

A test should fake the dispatcher so that one of these methods, for instance `setDisturb`, returns an accepted reply. It should check that the listener is registered and later invoked with the matching argument. It should then return a rejected reply with a known code and check that the listener receives exactly that code. Running the same pair across all eight methods would catch a missed substitution or a `register` call that no longer matches the reply.